The chat message cells no longer compile against the current helper layout. The utility classes now live in the `me.garlenex.utils` package, not `me.garlenex.util`. The time-formatting helpers for chat timestamps also belong to a time-focused utility class now, not to `DistanceFormatter`. The share-message cell needs to build again and keep its current timestamp display behaviour.

In `ShareMessageLeftCell`, `setTime(long, BaseAdapter, int)` always shows the formatted time for the first item. For any other item it looks up the preceding `ChatMessage` in the adapter. It hides the timestamp when `timeCloseEnough` says the two times are close, and otherwise shows the formatted text from `timeEM`. The single-argument `setTime` just sets the text. All of this calls `DistanceFormatter` and imports `AndroidUtilities` from `me.garlenex.util`. The helpers have moved to `me.garlenex.utils`, with the time methods under `TimeUtils`. So the old imports no longer resolve.

The fix I want is a rename only. Point both imports at the new package and swap `DistanceFormatter.timeEM`/`timeCloseEnough` for the same-named methods on `TimeUtils`. The control flow, the position-zero case and the null check on the previous message stay exactly as they are. I'm not adding a delegating shim in the old package; the sibling cells (the video left/right cells and the right share cell) are moving to the new names the same way. The right-hand cells also need `LocaleController.isRtl` renamed to `isRTL`, but this left cell doesn't touch that flag. The same rename probably applies to other users of the old package, so a project-wide search is worth doing. A test should confirm that the first item always shows its time and that nearby messages still hide it.